Deep-cloning a REST descriptor, such as an OpenAPI consumer or provider descriptor, does not give a fully independent copy. Adding servers or extensions to the clone, or removing paths from it, can change the original. A clone should be safe to change without affecting the descriptor it was taken from.

Today deepClone on these descriptors probably falls through to the NSNode implementation. That apparently leaves collections such as servers, extensions and paths shared between the copy and the original, so a change to one shows up in the other. The test already round-trips a consumer through getAsData and NSConsumerDescriptor.create. That suggests a natural fix: rebuild the copy's state from the original's data form. I'll override deepClone once in BaseRestDescriptor. It calls super.deepClone and then setFromData(getAsData()) on the copy, so consumer and provider subclasses both get it without copying each field by hand. This relies on setFromData resetting, rather than appending to, the servers, extensions and paths. That still needs a look in the subclasses.

The test should capture the consumer's data text and then deep-clone it. On the clone it adds a server and an extension and removes "/pets". It then asserts that the original's data text is unchanged. That pins down the independence of clones, not only equal content.